When a request on the account screens fails (probably registration, for example "该手机号已注册"), the message appears but the screen closes at once, so the user loses everything they typed. Fetching the privacy agreement and logging out fail with no message at all. The form should stay open with its entries kept so they can be fixed and sent again, and every one of these failures should tell the user why.

In `AccountPresenter`, the failure handler for the request near the top calls `super.requestFailed` and shows the toast, then calls `context.finish()`. That last call tears down the screen after any failure, including one the user could fix, such as an already-registered phone. I drop the `finish()` and keep the toast, which is enough to leave the entries in place. The privacy-agreement and logout listeners override `requestFailed` with an empty body. Because they skip `super`, whatever the base listener does on failure is lost, and no message appears. I call `super.requestFailed` and then show `msg` with `ToastUtil`, the same as the first handler. I still don't call the view on failure: `LogoutSuccess` and `getPrivacyAgree` stay success-only, so a failed logout leaves the account signed in.

I need to check what the base `requestFailed` does. If it already shows a toast, this would show two. The test registers with a phone that is already taken and waits for that toast. It should then assert that the register activity is not finishing and that `edt_phone` still holds the phone number.